When a friend accepts my location-view request by push while my friends list is open, tapping 位置 on that friend's row opens the location screen. That screen still treats the friend as not allowing me to see their position, so no last position appears. The screen should show the friend's last position as it does for any friend who allows viewing.

Right now the iv_location handler opens ViewLocationActivity when either item.isLocation() is true or isAgreed(friendUsername) reports that the friend agreed by push. The item it passes along still has location set to false, though. So ViewLocationActivity gets a list bean that says the friend has not allowed viewing. Once its currentLocation checks listBean.isLocation() and shows the "好友还未允许您查看位置" toast, the friend who just agreed by push would hit that same refusal.

The fix is to update the item itself. At the top of the click listener, if isAgreed is true, I call a new setter on QueryFriendRes.ListBean to set location to true. The location branch then only needs item.isLocation(). Because the flag is set before the switch, every button's path gets the same state, not just the location button.

Tests should cover two cases. A friend who never allowed viewing gets the toast and keeps the track, and no new request is sent. A friend who agrees by push while the list is open shows exactly one marker at the last position.